The composite screen (a video player over a web page) has two problems. First, when the page asks to initialise the player with JSON that has no title, the player never appears, even though a missing title should just mean "not a promo video". Second, if another screen covers the page before it has a player and then closes, the page's network-change receiver is registered again without the old one being released. Receivers then pile up. The wanted outcome is that an untitled video still opens the player, and the page keeps exactly one network receiver however often it is covered.

In MediaAndWebFragment, formartData turns the page's JSON into a MediaPlayerModel. It then decides whether to save breakpoints by calling playInfo.getTitle().equals("宣传视频"). When the page leaves out the title, getTitle() is probably null, so this throws. The play URL is never set and no JalnorioVideoView gets built. The method's own comment admits the check assumes a non-null title. I will turn the comparison around so the literal is the receiver. A missing title then counts as "not a promo", and isVideoPlay is set the same way it is for any other non-promo title. The comment will say that instead.

The receiver problem is an imbalance between onResume and onPause. The comment in onPause says it: onResume registers mReceiver whether or not there is a player, but onPause only unregisters it inside the block that handles an existing player, next to the pause and commitLearnRecords calls. So a page that is covered before any player exists pauses without unregistering. When it resumes, it registers a second NetWorkBroadCastReceiver.

One option is to make onResume register only when there is a player, matching onPause. I prefer the other way and move the unregister call out of the player block so it always runs before super.onPause(). Registration stays as it is. The page may create its player later, while it is already resumed, and a conditional register could miss that moment. Unregistering unconditionally is only valid because onResume always registers first. I should still check that onResume really does this on every path. Otherwise unregisterReceiver would throw for a receiver that was never registered.

For tests, I will add a helper that reaches the composite page the way the web kit's frame does. It opens the main frame through the host, pushes MediaAndWebFragment with a Play_info argument pointing at a lesson page, idles, and returns the web view's "local" JavaScript interface.

The first test calls videoPlayerInitializationKit with courseID, itemID, resourceURL and layout values but no title. It runs with the SurfaceViewWithSurface shadow so the video surface can come up. It then asserts that a JalnorioVideoView exists under the current screen's view. The second test opens the page, covers it by starting WXEntryActivity, finishes that top activity, idles, and counts the application's registered receivers that are NetWorkBroadCastReceiver instances. It expects exactly one. That pins down the failing path: a pause and resume with no player.